The brand wall intro cover loads through a Glide target and callback with short, unclear names (`h`, `a`) rather than Glide's public target API. This is hard to read and may not resolve against the Glide library the project builds with. The cover should load through Glide's documented target type and callback names, with the same behavior.

Today the fragment loads `introCover` with disk caching set to ALL into an anonymous `com.bumptech.glide.request.a.h<Drawable>`, and overrides a method called `a(Drawable, Transition)`. That method sets the drawable on `introVideoPreview` and makes `videoFrame` visible. The names are unclear, and nothing about `h` or `a` says it is a custom target with a resource-ready callback. The two-argument signature with a `Transition<? super Drawable>` matches Glide's `CustomTarget.onResourceReady`, so I'm moving to `com.bumptech.glide.request.target.CustomTarget` and naming the override `onResourceReady`. I'm keeping the body as it is, so the preview and frame behave the same. The same rename is happening in the other callers that use this target, and the reactive `a_2` helper is becoming `Functions.identity()` elsewhere.

`CustomTarget` requires an `onLoadCleared` override. Any other overrides in this anonymous class still need a look, since a leftover short name like `c` would stop overriding anything and break the build. The comment says the frame shows whether the cover loads or fails, so a failure callback, if there is one, must keep the right name. A test should check that a loaded cover lands in `introVideoPreview` and that `videoFrame` becomes visible on both success and failure.